The banner at the top of the rules screen in BrowserKurallar stays empty. The company's banner image is loaded from the logo URL, but the banner strip never shows it. The banner should display the downloaded image once it arrives, so that users see the company branding. If the download fails, the screen should still work without crashing.

Right now onCreate makes a throwaway ImageView, starts a Picasso load of FirmaLogoURL plus Ara.FirmaNo plus "b2.jpg" into it, and on the very next line sets li1's background from imv.getDrawable(). Picasso loads asynchronously, so at that point the ImageView almost certainly has no drawable yet. The background gets set to null, or to whatever placeholder might be there, and nothing ever updates it when the bitmap arrives. The ImageView is never added to the layout, so the image never appears.

The simplest fix that keeps the current approach is to use the into() overload that takes a Picasso Callback. I move the setBackground call into onSuccess, where imv holds the loaded BitmapDrawable. li1 and imv have to become final so the anonymous class can capture them. onError does nothing, so a failed download just leaves the banner blank, as it is today. I'm not switching to a Target, because the ImageView route is already there and a callback is the smaller change. A check should confirm that the background is set only after a successful load, and that an error path leaves the activity usable.